The photo editor has no way to put a frame around the image. Stickers, text designs and text colours each have a tool, but frames do not, even though the backend already keeps frame assets and a frame setting. Users need a frame tool that lists only the frames that fit the current crop aspect and applies the one they tap. It should appear only when the licence includes the frame feature, so existing customers see no change. The tool panel tests should confirm both that gating and that tapping a frame actually sets it.

Today the main menu's photo tool list holds only the sticker and text design tools. The tool panel test runs the sticker, text design and text colour panels through their option lists, but frames are never exercised. `FrameSettings` and `FrameAsset` already exist in the backend, so the missing piece is the UI panel and a way to reach it.

I'm writing the panel as `FrameToolPanel`. It reuses the colour option layout, so its list sits under the same `R.id.optionList` id as the others. It reports `Feature.FRAME`, records `FrameSettings` for history, and shows only the `UiConfigFrame` items whose asset is a non-frame, is aspect-fitting, or has the same aspect as the crop. I'm filtering against the crop aspect because a fixed-aspect frame stretched over a differently shaped crop looks wrong, and the asset already exposes `hasEqualAspect`, so no new matching rule is needed. When the crop aspect changes, the list has to refresh, so the panel listens for aspect changes. That means registering its event accessor and adding the two panel event call indices for the aspect handlers. It also goes into `UiStateMenu`'s list of known panel classes and into the `PHOTO_TOOLS` list of `MenuToolPanel`.

Because the tool is gated by the licence feature, the photo editor test that counts two tools should still pass under a licence without frames. I'm adding a comment there so nobody "fixes" the count to three.

In the tool panel test I set up a case where the frame is certain to pass the filter. I give `TransformSettings` a square `CropAspectAsset`, register one `FrameAsset` tied to that same square aspect, and make the `UiConfigFrame` list hold a single `FrameItem` pointing at it. The asset id is "wide", which is an unclear name for a square frame, but the only thing that matters is that the aspects match. With only one item, index 0 of the list is unambiguous.

The test then pins down two things. First, `openSubTool` returns false under the default licence, so the gate is real. Second, once the licence includes the frame feature, the tool opens, and after `settle()` a click on item 0 makes `FrameSettings.getFrameConfig()` equal that exact asset. That covers both the filter letting a matching frame through and the click handler writing the setting. The licence change sits in a try/finally that restores the plain PESDK licence, so later tests sharing the editor don't inherit the extra feature. The new imports (`assertFalse`, the crop, frame and transform classes, `UiConfigFrame`, `FrameItem`) follow from this.

Some cases are left uncovered. A frame whose aspect differs from the crop should be hidden, and a crop change while the panel is open should refresh the list. Both are worth a follow-up test. The selection on attach uses `findById` on the full frame list while the adapter holds the filtered list, and that probably needs a look if the current frame is one that gets filtered out.